The AIP (fund auto-investment) detail screen test only checks that the page loads and that its buttons can be tapped. It never checks what the page actually shows the user. A plan that is running could show the wrong status label, the wrong amount already invested, or a next deduction date that has already passed, and the test would still pass. The test should confirm that a running plan shows as in progress, shows the invested total from its successful orders, and shows an upcoming next deduction date on the plan's configured day.

Right now the detail test inserts a single AIP plan row (serialNoex "AIP1", state "PROCEED", amountE2 30000, jyrq 8). It opens AipFundDetailActivity and waits for layout1 to get a click listener. Then it goes straight to the modify/terminate dialog flow. Nothing checks the rendered fields. The screen probably builds its key/value rows from the server response, so a mapping bug would go unnoticed.

To pin the cumulative figure down, I seed an "orders" row linked to the plan by aipSerialNo "AIP1": kind "hsfundBuy", status "success", amountE2 30000. That gives a deterministic invested total of "300.00" in current_yield. Then I read the first child of detail_layout and check that its K label reads "定投状态" and its V value reads "进行中", the mapping for PROCEED. I'm relying on the status being the first row. That is an ordering assumption the screen's builder should keep, and I still need to look at how the rows are assembled.

The next-deduction date in recycle_data depends on today's date, so I can't compare it to a fixed string. I parse it as an ISO LocalDate and assert two things: it ends in "-08" to match jyrq 8, and it is after LocalDate.now(). This catches a screen that shows this month's already-passed date. One edge case: on the 8th itself the strict isAfter requires the next month, which is the behavior I want for a cycle that has already run. The text must be in yyyy-MM-dd form for the parse to work. These assertions need the new ViewGroup, TextView and LocalDate imports. The rest of the flow stays as it is, and I make the assertions only after the existing waitFor, so the page data has loaded first.